The editor's animated icons have no test coverage. A palette tile's Lottie check mark and the toolbar's play/pause icon could draw the wrong frame and every test would still pass: an unselected tile might show a check, a selected tile's check might never appear, or the play/pause animation might end on a frame that jumps when the menu is rebuilt. I want the existing editor and toolbar tests to also prove three things. Unpicked tiles show nothing. The picked tile shows a check once its animation has played. Tapping play/pause ends on the same frame the refreshed menu shows for the new state.

Right now theEditorChangesTheFilterLiveAsksBeforeLeavingAndSaves clicks the seventh palette child, checks that strength becomes 3, and checks the PALETTE_TILE_CHANGED service action. toolbarPlaysPausesAndRestoresTheEditedFilterOnce taps action_play_pause and checks the playing flag, the "pause" title and the NOTIFICATION_PLAY_FILTER action. Neither test looks at what the icons draw. The check mark is the drawable inside each tile's check_animation ImageView, and the menu item's icon is a LottieDrawable. Both signal state through the animation frame, not through a different resource. Comparing drawable IDs or titles would not catch a frame bug, so the tests have to look at pixels.

I plan a small static helper that takes a Drawable and a progress value. It casts the drawable to LottieDrawable, sets the progress, and draws it into an ARGB_8888 bitmap at its intrinsic size with bounds that fill the bitmap. Bitmap.sameAs then gives a plain pixel comparison. Drawing at the intrinsic size keeps the comparison independent of layout. The helper does depend on the composition already being loaded when the test reads it. If the intrinsic width or height is zero, createBitmap will throw, which at least fails loudly instead of passing silently.

Both tests need @GraphicsMode(GraphicsMode.Mode.NATIVE). In Robolectric's legacy graphics, drawing onto a Canvas probably leaves the bitmap blank. Every "draws nothing" assertion would then pass trivially and every "draws something" assertion would fail for the wrong reason. Native mode makes the pixel checks real. I'm adding the annotation to each method, not the whole class, so the other tests keep their current cost.

For the palette, I keep a reference to the palette ViewGroup, click child 6 as before, and compare against a blank bitmap of the same size. Child 14 is an unpicked tile. I draw it at whatever progress it currently has, read back through getProgress, and don't force a frame. That checks the state the user actually sees, and it must match the blank bitmap. For the picked tile I draw at progress 1, the end of the check animation, and it must differ from blank. I'm deliberately not forcing 0 on the unpicked tile, because that would only test the asset and not the app's handling of the tile.

For the toolbar, I capture the paused look by drawing the play icon at progress 0 before the tap. After onOptionsItemSelected, I draw the icon at progress 1 and require it to differ from the paused look, so the tap really animates toward something new. Then I call invalidateOptionsMenu, idle, fetch the item again from the shadow's options menu, and draw its icon at 0. That must equal the tapped end frame. This pins down the seam where a stale or reversed animation would show as a jump when the menu redraws.

One thing to keep in mind is that the helper mutates progress. Drawing the paused look at 0 rewinds whatever drawable the item holds at that moment. The later reads set their own progress explicitly, so the assertions don't depend on animation timing. The service-action assertions still follow the palette click and the play tap, though the palette one now comes after the new check-mark assertions.